The redeem status history fragment no longer builds against the current redeem and extensions packages. It still asks for a history-specific view model that has been consolidated into the shared redeem status view model, and it imports the setVisible helper from a util package that has moved. The screen should compile again and keep its behaviour: it loads the history from the view model's current page and retries that same page. Tests should be able to reach the view model and trigger a history load directly.

The fragment declares a private lateinit RedeemStatusHistoryViewModel and obtains it in onAttach through ViewModelProvider with the injected factory. The comment there notes this has to happen after inject(), since the factory is only set by injection, so I keep that ordering. loadHistory is private and calls getRedeemPointHistory with the view model's current page, which makes a retry request the same page again. The build breaks because the history view model class has been folded into RedeemStatusViewModel and the setVisible extension now lives under extensions rather than util. Related screens are going through the same kind of consolidation, where a view model is swapped and imports are repointed.

The least disruptive fix is to switch the field type and the class passed to get() over to RedeemStatusViewModel, import it from app.redeem, and repoint the setVisible import. I'm not adding a compatibility alias for the old class. The factory only builds what is registered, so the real question is whether the injected factory maps RedeemStatusViewModel. That still needs checking in the component that injects this fragment. If the mapping is missing, get() fails at runtime while the code compiles fine. I also need to confirm that RedeemStatusViewModel exposes page, getRedeemPointHistory and the LiveData this fragment observes, under the same names. I'm importing RedeemStatusScrollListener alongside it. Whether it replaces EndlessScrollListener needs a look at the scroll wiring further down.

For tests, I'm dropping private from both the view model field and loadHistory. That lets a test inject a fake view model and call loadHistory directly. The test should pin down that loadHistory asks for exactly the view model's current page, including on a retry after a failure, and that the view model is resolved only after injection.